The tool manager no longer lines up with the reworked page, sketch-panel and node-tool APIs. The page lookup, the panel registration and unregistration, and the node hover update all use the old forms. The manager must keep registering the current page's panel once, release it on dispose, and forward hover changes. It should also report that node editing works on only one element at a time.

Right now, when `pageSelection` is null, the manager fetches the page through `getParent().getChildren().lookup(...)` using the paint style's key. It then registers the editor's view with `SketchPanel.registerPanel` under the page's id, and dispose unregisters by that same id. Hover changes go to `nodeTool.updateNode(type, remove)`. The neighbouring code has moved to an id-based `findItem` on the parent. It now probably keys panels by the page object itself and names the node-tool hook `setHoverState`. So this class has to follow.

I'll look the page up with `findItem(getPaintStyle().getId())` and pass the page object to both `registerPanel` and `unregisterPanel`. Registration and unregistration must use the same key, or dispose leaves a stale panel behind. The existing guards stay as they are: lookup and registration happen only while `pageSelection` is null, and dispose clears it afterwards. I still need to check whether `findItem` can return null, because the old id call would have thrown in that case. The new call would pass null to the registry instead.

I'm also adding a query that always answers false for multi-select, since node editing handles one element at a time. A test should check three things. A second command does not register the panel again. Dispose unregisters exactly the page that was registered. The hover type and remove flag reach the node tool unchanged.